The shared helpers are being reorganized. The bottom-sheet dialog, toast helper and JSON utility are moving to consistent packages, and the timer-packing helper and the device-state checker now use clearer, device-neutral names. The aromatherapy timer screen still refers to the old locations and names, so it will not build against the reorganized code. It needs to move over to the new structure with no change in behaviour. Weekday selection, run and pause seconds, the start-before-end check, the overlap check and the key sound on picker changes must all work exactly as they do now.

Right now this activity imports BottomSheetDialog and ToastUtils2 from the widget package and JsonUtils from common. It reads and writes timers through PackedTimer. The weekday flags come from getDays. The run and pause seconds come from getWorkTime and getPauseTime and are set with setWorkTime and setPauseTime. The minute-of-day values come from getStartTime and getEndTime, and the three raw words come from getStartPacked, getEndPacked and getModePacked. The picker listeners check DeviceStateChecker.isKeySoundEnabled before they play a sound. All of these names are changing underneath the screen, so each use has to follow.

The PackedTimer rename is the part that needs thought. The third word holds two bytes that mean different things on different devices, and here they are run time and pause time. The new API names them only by position, as the low and high byte of the extra word. So I have to keep the mapping exactly: run time is the low byte and pause time is the high byte. I want to confirm in PackedTimer that the old getWorkTime read the same byte the new low-byte accessor reads, and the same for pause. A swap would compile cleanly but silently exchange the two values on the device. The same mapping applies in three places: the editor, the list adapter's run/pause text, and the setters when saving.

I could add thin aliases with the old names on PackedTimer and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the new names, including the infrared TV and set-top-box screens for the sound check. So I'll update the call sites directly. The raw-word accessors feed straight into TimerEntry.startPacked, endPacked and modePacked, and into the array sent to the device. Those fields keep their names because they belong to this screen's own model.

The logic itself stays the same. The save path still rejects a range only when the start minute-of-day is strictly greater than the end, so start equal to end is still accepted. Only enabled timers go through hasNoConflict. Inside it, the shared days still come from building a PackedTimer out of the bitwise AND of both start words, with a zero extra word, and reading its weekdays. The time bits left in that AND are still ignored. Intervals are still half-open, so timers that only touch do not conflict. I only swap the accessor names in these paths and leave the comparisons alone.

Beyond this file, the other activities that use the dialog, toast and JSON helpers need the same import changes. Every caller of the old sound-check method has to move to isSoundEnabled, and that includes the set-top-box screen, which calls it under yet another name. PackedTimer needs its renamed accessors in place first, and any other screen that uses it probably needs a look too.

A test should pin down that the new low-byte and high-byte setters and getters round-trip the run and pause values into the same extra word the old methods produced. It should check that the weekday array round-trips through the start word, and that the minute-of-day accessors match hour times sixty plus minute. For the conflict check, it should cover a timer that only touches an existing one on a shared day and passes, one that overlaps and is rejected, and one on disjoint days that passes.